When the timeline widget's sync gets a successful reply whose body isn't JSON, that body still overwrites the cached reply. The widget then has nothing valid to show on later updates. Only a valid reply should replace the cache, and a failed response should be released properly.

Right now, in ChronoTimelineWidgetProvider's sync, a successful response's body string goes straight into prefs under KEY_CACHE_CHRONO. Only after that does applyJsonToViews run on Main. So a 200 that carries an HTML error page or a truncated payload replaces the last good reply. Every later update then starts from garbage. Separately, when the response is not successful, nothing closes it, so the connection is left to be reclaimed some other way.

I'll build a JSONObject from the string before the prefs write. Bad input then throws into the existing catch, and the old cache survives. The comment already says the cache is written before rendering so a view failure doesn't lose the reply, and I'm keeping that order, not moving the write after rendering. I'll also add an else that closes the response. The sibling providers should get the same treatment. A test should check that a non-JSON 200 leaves the cached string unchanged, that a valid body is stored, and that a null body still returns without touching the cache.